In the sprite makers, the array passed as the fourth argument to prepareBitmap is called knownElemPositions. Yet the known cell positions go in the last argument. The name misleads readers about what each argument holds. The local should be named for what it really carries.

In SpriteMakerEvilKnifeTrooper, a Point array of size SINGLE_RESOURCE_FILE is named knownElemPositions and passed as the fourth argument to prepareBitmap. The real known positions are a separate last argument: new Point(2, VECTOR_TRENCH_DEFAULT_INDEX), as the nearby comment says. So two arguments look like they mean the same thing. The fourth is probably a slot that prepareBitmap fills with the sheet's cell size, so I'm naming it dimension. I still need to check the base class to confirm that. I'm not restructuring the call or adding a return value, because the goal is only to make the meaning readable without changing behaviour.

The same pattern appears in the other sprite makers: ranged trooper, both mortars, machinegun, lifemeter and gauge. The last two use the four-argument overload and a size-1 array. All of them should be renamed together so the naming stays consistent. The rename is purely local, so it doesn't change what gets built. A build plus the existing sprite loading is enough to check it. I'm leaving alone the odd row bounds that use columCount, which some of those files have.